The X.509 extension and name classes declare and throw `Asn1Exception2`, while the ASN.1 layer is meant to report decode failures through the plain `Asn1Exception`. Callers have to deal with an oddly named exception type. These classes should throw the standard ASN.1 exception so error handling is the same across the crypto package.

`PolicyConstraints` decodes its `value` as a `Sequence` and throws `Asn1Exception2("Bad PolicyConstraints info...")` when it meets an element it does not recognise. Its constructor declares the same type. The superclass `Extension` and its siblings (`KeyUsage`, `InhibitAnyPolicy`, `NetscapeCertType`, `SubjectKeyIdentifier`) also use `Asn1Exception2`, and so do `X500Name`, `RDN` and `Validity`. The unclear "2" name is spread across the whole x509 tree. Renaming only one class won't compile if its `super(obj)` still declares the old checked type, so every class has to switch together.

I'm only swapping the import, the `throws` clauses and the `throw new` sites. Message texts stay as they are, and so does the decoding logic. I still need to confirm that `Asn1Exception` exists, takes a String, and is what `Asn1Object.decode` and `doDecode` throw. I also need to find any remaining catch sites of `Asn1Exception2` elsewhere. A test should feed malformed PolicyConstraints content and assert that an `Asn1Exception` is thrown with the unchanged message.